On the map screen, the reservation bottom sheet simply mirrors every state the view model emits. When a null state arrives while the user still has an upcoming reservation, the sheet is cleared instead of going back to the reservation view, and the search field keeps stale text. Also, once the user's location is resolved, nothing checks for nearby fast-track locations when there is no local reservation. The screen should restore the reservation sheet in that case, clear the search text on null states, and run the nearby-marker check after location is obtained.

Right now the fragment's view-lifecycle coroutine collects `bottomSheetViewModel.reservationFlow` and passes each state straight to `mapCallbacks.showBottomSheet`. A null state always closes the sheet, even while `upcomingReservationViewModel.currentReservation` is set, and the search text is never cleared. The better handling already exists as the `reservationFlowCoroutine` extension on `MapFragment`. It shows non-null states as they come and shows null only when no reservation is upcoming. Otherwise it waits 300 ms and then shows `Reservation2.RESERVATION`, and it clears the search text for every null state. The `ensureLocation` callback only centers the map and enables my-location, so the `LaunchLoadAction` helper never runs.

I'll have the fragment launch `reservationFlowCoroutine()` rather than collecting inline. Before that can work, the extension has to collect `reservationFlow` and not `action`, because the fragment's own collector uses `reservationFlow`. The extension, along with `LaunchLoadAction`, currently goes through accessor-style helpers such as `hasUpcomingReservationFor()`, `getMapCallbacksFor()`, `getUpcomingViewModelFor()` and `awaitMapListFor()`. Adding more forwarding functions is one option. Simpler is to make the members themselves `internal`: `upcomingReservationViewModel`, `fastTrackViewModel`, `mapCallbacks`, `awaitMapList`, `clearSearchText` and `hasUpcomingReservation`. The helpers can then call them directly. After switching, I need to check whether anything still uses those `...For` helpers, and remove them if nothing does.

`awaitMapList` currently returns `List<*>`, and its observer is typed to match. `checkNearbyMarkers` probably expects typed markers, so I'll type both the return and the observer as `List<MapMarker>` to match `mapViewModel.pins`. The existing logic stays as it is: remove the observer before resuming so the continuation can't be resumed twice, and skip null emissions so the caller keeps waiting for a real list.

Next I'll invoke `LaunchLoadAction(viewLifecycleOwner.lifecycleScope, this)()` inside the `ensureLocation` callback. Tying it to the view lifecycle scope means that destroying the view during the 2000 ms delay cancels the work, which is what the helper's comment describes. I still need to confirm that `this` inside that lambda resolves to the fragment and not to some receiver of the lambda. There is one risk with `awaitMapList`. It uses `observeForever` with `suspendCoroutine`, so if the scope is cancelled while it waits, the observer stays registered until a non-null list arrives. That is worth keeping in mind. Nearby markers are checked only when `loadLocalReservations()` returns null.

For the reservation flow, tests should cover these cases:
- A non-null state is shown immediately.
- Null with no upcoming reservation shows null and clears the search text.
- Null with an upcoming reservation shows `RESERVATION` only after 300 ms, still clears the text afterwards, and shows nothing if cancelled during the delay.

For the load action, tests should cover these cases:
- After 2000 ms, `checkNearbyMarkers` receives the first non-null pins list when local reservations are null.
- It is not called when a local reservation exists.
- Cancelling during the delay skips everything.